The short "last seen" text is wrong for anything a week or more old. Ten days ago shows as "3d ago", and exactly two weeks can drop to an hour- or minute-level text. The short form should always show the full number of days since the date.

Right now getTimeSinceShort builds a Joda Period between dateTime and DateTime.now() with the standard period type. That type splits the gap into years, months, weeks and days, so getDays() returns only the days left over after whole weeks and larger units are taken out. Anything with a weeks part therefore loses those days. When the leftover is zero, as at an exact multiple of a week, the check diffMHD.getDays() > 0 fails and the code falls through to the smaller units.

I'll pass PeriodType.dayTime() so the gap is expressed only in days and smaller units. I prefer this to adding weeks and months back by hand or calling toStandardDays. It fixes the one line that computes the period, and the later branches can keep reading hours and minutes from the same Period. The comment needs rewording, since it no longer uses the standard type. A future date still produces negative fields and should still reach the "just now" text. The getTimeSinceShort in the other DateUtilities class has the same flaw and gets the same fix. Tests should cover 7, 10 and 40 days ago (expecting 7, 10 and 40), an under-a-day case, and a future date.